Month grids are wrong when the week does not start on Sunday. The trailing blank cells always assume a Sunday start, so the last row comes out too short or too long under Monday or Saturday ordering. A Saturday-start month that begins on a Saturday also seems to get misaligned. Separately, on late days such as the 31st, some months are skipped or repeated. Every month should lay out correctly.

When building a month's day list, the trailing blanks run from endDayOfWeek up to 7. That only fits a Sunday-first week. getLackNum already works out the leading offset for the chosen mCalendarWeekSorting, and it special-cases MONDAY with dayOfWeek 1 as 6. The last day's column is exactly that offset applied to endDayOfWeek, so the blanks after it number 6 minus the offset. I'll loop from getLackNum(endDayOfWeek) to 6 rather than add a second per-style table. Under Sunday sorting the result should be unchanged: a Wednesday end still gives 3 blanks, provided getLackNum returns dayOfWeek minus 1 there, which I still need to confirm. For SATURDAY, a Saturday (7) has to map to column 0, but the general branch probably yields something else, so I add that case next to the Monday one.

The month loop has its own bug. It starts from Calendar.getInstance(), then sets YEAR and MONTH from mStartCal while keeping today's day-of-month. On the 29th–31st, setting a shorter month rolls over into the next one, so I pin DAY_OF_MONTH to 1 first. Tests should cover trailing-blank counts for each sorting style, with months ending on Sunday and on Saturday, and month generation when "today" is the 31st.